The contact-us ticket list has two problems. First, it crashes when the support look-and-feel has no button text style configured, because the resolve button's typeface and text colour are applied without checking that the style exists. Second, when rows are recycled, a row that was once the last item keeps pointing its down-focus at itself. After that, D-pad or keyboard navigation gets stuck partway through the list. Both should be fixed so the list works with a partial look-and-feel and keeps navigation correct.

In the view holder, the typeface setup already checks `text_button_info` for null before styling the ticket number. The resolve button's `setTypeface` call, though, sits outside that check and reads `text_button_info.typeface_text` without any guard. `setLookAndFeel` has the same problem: it calls `convertStringToIntegerColor` on `text_button_info.color_text` unconditionally. Any client whose look-and-feel leaves `text_button_info` unset therefore hits a NullPointerException when the holder is built. The fix is to move the button typeface call inside the existing null check and wrap the text colour call in the same kind of check. I'm not adding a fallback colour or typeface. When the entry is missing, the button should keep whatever its layout defines, which matches how `text_contactus_info_1` already only gates its styling.

In binding, when `i` is the last index, the container's next-focus-down id is set to its own id so focus can't fall off the end of the list. Nothing ever clears that on other positions. Because RecyclerView reuses holders, a holder bound to the last row and then rebound to a middle row still traps focus on itself. Resetting to `View.NO_ID` in the else branch restores default focus search. I prefer that over computing an explicit next id.

Tests should cover two things. The holder should build and bind with `text_button_info` null, without crashing. And after a holder bound at the last position is rebound at an earlier one, its next-focus-down id should be `View.NO_ID`.